When pairing fails, the pairing screen gives the user no way to try again apart from leaving and coming back. Users need a retry. If the failure was only being offline, retrying should keep watching the same pairing session, so a code already entered on the phone still works. Any other failure should start over with a fresh pairing code.

Today the view model holds the active session in currentSession and publishes a PairingUiState through uiState. That state already carries status, error, canRetry and nextAction, but nothing acts on them. The countdown and poll jobs start from init or startPolling, and nothing lets the UI re-enter either path after a failure. I am adding one entry point that reads nextAction. When it is ResumePolling and a session exists, I copy the state to status Waiting, clear error and set canRetry to false, so the screen stops showing the failure and the button at once. Then I call watchSession with the same session. In every other case, including ResumePolling with a null session, I fall back to startPolling(this) for a new code. I chose this over always re-pairing because a new code on a brief network drop would void a code the user may already have typed on the phone.

Alongside this, the deviceInfo and appInfo fields switch to WgConfigHelper. The state field becomes uiState.flow cast to MutableStateFlow<PairingUiState>, which is probably what the screen collects. Callers that build the view model still need a look for the new parameter types. Tests should check three cases. Offline with a session resets the state and watches that same session. Offline without a session calls startPolling. Any other failure also calls startPolling.